The cell setters in GameCore have names that do not match the getters they pair with. setCellObject writes the field getCellItem reads, setCellItem writes the count, setCellOwned writes the flag bit, setCellMarked writes the owned bit, and setCellCount actually writes the amount. There is also a layer of numbered pass-through aliases (readFile2, getCellAmount2, tileIndexFromPixel2, formatText2/3 and others) that add nothing. This makes map and save code easy to misread and easy to break. Each setter should be named after the field it writes, the aliases should go, and behaviour must stay exactly the same.

Right now the cell word is read through getters whose names are fine: getCellItem reads bits 8-16, getCellCount reads bits 17-22, getCellAmount reads bits 23-28, isCellFlagged reads bit 31, and isCellOwned and isCellMarked read bit 30. The setters are offset by one. setCellObject writes bits 8-16, setCellItem writes bits 17-22, setCellOwned writes bit 31 and setCellMarked writes bit 30. On top of that there are wrappers that only forward. setCellCount forwards to setCellAmount, setCellObject2 forwards to setCellObject, setCellMarked2 to setCellMarked, and getCellAmount2 and getCellItem2 forward to their plain getters. The file also has readFile2, tileIndexFromPixel2, formatText2 and formatText3, which are the same operations under numbered names.

My plan is to name every setter after the field its getter reads. setCellObject becomes setCellItem, the bits 17-22 writer becomes setCellCount, the bit 31 writer becomes setCellFlagged and the bit 30 writer becomes setCellOwned. I will delete the forwarding wrappers. The numbered helpers become overloads instead. readFile(name, buffer) and the private readFile(name, buffer, skip, size) differ in arity, and so do tileIndexFromPixel(x, y) and its four-argument form. formatText2 and formatText3 become format(pattern, a, b) and format(pattern, a), next to the existing four-argument format. I could have kept the wrappers and marked them as aliases, but that keeps the confusion. Inventing new names such as setCellBits8 would not match how the getters are named.

The real hazard is that these renames are swaps, so the compiler will not catch a missed call site. After the change, a call that still means the old setCellItem compiles fine but writes the count field. The same holds for setCellOwned, which now writes a different bit. The old setCellCount is the worst case. It wrote the amount, and the new setCellCount writes the count, so any caller that relied on the old wrapper has to become setCellAmount explicitly. I need to rewrite each caller by what it meant, and preferably in a single pass so no call gets renamed twice. In MapScreen, clearFields ends up as setCellCount, setCellAmount, setCellSpecial, setCellOwned and setCellFlagged. The order stays the same, and each call touches separate bits, so the result is the same. The watered and cared-for paths become setCellFlagged, planting becomes setCellItem, and the NPC house counters become setCellCount.

In GameCore itself, findItemCount and the counting loop move from getCellAmount2 to getCellAmount. In the loop, getCellAmount is then called twice, once for the != 63 test and once for the > 0 test, which behaves the same as before. loadSystem's two reads, the day banner, the three-digit value and drawMoney switch to the plain readFile and format names. Other screens, such as PuzzleMenuScreen and RecordScreen, call formatText2 and formatText3 through GameCore, so they need the same update. Further files probably call the removed names too, and I still need to search the project for every one.

I also want to tidy the comment above getCellFlag so it just says "the code reads". The note about overlapping fields above bit 16 stays as it is, because that overlap is the reason correct setter names matter.

A test should check each setter against its getter on a zeroed cell: setCellItem with getCellItem, setCellCount with getCellCount, setCellAmount with getCellAmount, setCellFlagged with isCellFlagged, and setCellOwned with isCellOwned. Each setter should be shown to leave the neighbouring fields untouched. A second check should confirm that both format overloads give the same strings as format with zero-padded arguments, for example "%9d" and "%3d/%3d". Finally, clearFields should be shown to zero bits 17-31.